The garage screen gives no way to reach the garage settings. A player who opens the garage can browse, preview and park vehicles, but to change how the garage behaves they have to leave it and look for the settings some other way. The garage screen should offer a clearly labelled entry point, "Einstellungen", that opens the garage settings screen directly. That keeps garage management in one place and makes the settings easy to find for players who never learned another route.

GarageScreen's init method (func_231160_c_) currently registers a park button through func_230480_a_ and then calls the superclass init. The rendering code reads the selected vehicle's data from the entry to look up VehicleProperties and to spawn an entity for the preview. Nothing in the screen leads to a settings view. A GarageSettingsScreen class is now available to open, and the entry's stored vehicle field is now called carData instead of data. So both places in the render path that read selectedEntry.data (the VehicleProperties lookup and the spawn call) need to switch to carData to keep compiling.

I'll add a plain Button, which needs its own import since only ImageButton is imported now. It sits at x 5 and 25 pixels above the bottom edge (field_230709_l_ - 25), 100 wide and 20 high, labelled "Einstellungen". On click it calls func_147108_a on the Minecraft instance with a new GarageSettingsScreen. I'm using a text button rather than another ImageButton because there is probably no texture for this in the garage atlas, and a text label fits the German wording used elsewhere.

I should check that the bottom-left spot doesn't overlap the park button or the vehicle list on small window sizes. Because the button is added in init, it is rebuilt on every resize, so it follows the current height. A test should open the garage, click the button and confirm the settings screen becomes the current screen. It should also confirm the vehicle preview still renders from carData.